The search topic fragment calls single-letter methods such as `b(false)`, `i()` and `g()` on the refresh layout, and uses `setText` on its adapter. This is unreadable. The fragment should use the layout's real named methods and the adapter's `text` property, with behaviour unchanged. This brings it in line with the other search fragments.

On a keyword event, SearchTopicFragment clears state, rebuilds the SearchApi request and passes the keyword to TopicSearchAdapter through `setText`. It then calls `mRefreshLayout.b(false)` and `mRefreshLayout.i()` before requesting. In onLoadMore it calls `g()` and then `b(true)`. Going by the surrounding comment, these names are unclear. `b` appears to toggle the no-more-data state, `i` finishes the refresh and `g` finishes load-more. I'll use the readable methods `setNoMoreData`, `finishRefresh` and `finishLoadMore` in the same order, so the behaviour stays as it is.

TopicSearchAdapter now exposes a nullable `text` property, and the Map and Place fragments assign the same property on their own adapters directly. Property assignment is the idiomatic Kotlin form, so I'll switch both places here as well. The SearchApi setters now return `this`, so the chained builder still compiles. A test should check that a keyword event resets no-more-data to false and that load-more leaves it true.